The scene domain class is called `Scene2` and the location/sensor singleton is called `Environment2`. The trailing "2" says nothing about what either class does, and it makes readers wonder whether a `Scene` or `Environment` class also exists. I want these names to describe their roles. Every caller, including the app code and the Robolectric tests, should use the new names, and behaviour should stay exactly the same.

Right now the app code and the tests refer to `Scene2` in many places. MainActivity sets `Scene2.Companion.setScenesDirectory` during storage init. DomainTest and ServerJobsTest construct scenes, read `getCacheDirectory`, and compare `DistanceCategory`. RealnoteGlRenderer types the selected and pending scenes as `Scene2`. `Environment2` is the singleton that MainActivity creates and then drives through onResume, onPause and onDestroy. The renderer reads the azimuth from it, and it is the class that receives location fixes. Since it handles location, I'm renaming it to `LocationService`. `Scene2` becomes `Scene`, because no other scene type needs to be told apart from it.

This is a pure rename with no compatibility aliases, so every import and reference has to move at the same time or the build breaks. The Kotlin companion members are untouched, so `Scene.Companion.getScenesDirectory` and `setScenesDirectory` keep their accessors. The test code in this file only changes its import and two assertions. Its initStorage test should still pin down that the scenes directory is "/scenes/" while storage is unmounted, and the root path plus "/scenes/" once it is mounted. I still need to look through the other Kotlin sources and any reflective or string-based references before I'm sure nothing keeps the old names.